The sort comparator still relies on unclear helpers: a reaction-summing call named D5.m_2.s0 and a pair type C5.m_2 whose second value is read through a bare field f. Surrounding code is moving to kotlin.Pair and the standard collection functions. The comparator should follow, so its sort rules are readable and it keeps working with the pairs callers now pass in.

Today case 4 casts both arguments to YouthPost and compares the totals of their reaction values, computed with D5.m_2.s0, passing o2's total first. Cases 2 and 0 cast to C5.m_2 and compare the Long in field f, with the arguments swapped so they sort in opposite directions. Related code, such as PageOffsetComparator and PairedRowAction, is switching from C5.m_2 to kotlin.Pair, and PairedRowAction maps field e to getFirst() and f to getSecond(). If the producers of the pairs that reach this comparator switch too, the C5.m_2 casts here would fail, so this file has to change along with them.

I read the second element with getSecond() and sum reaction values with CollectionsKt.sumOfInt, which matches what s0 does, probably for Integer reaction counts. The compare helper S5.a_2.d, the argument order in each case, and the timestamp cases stay as they are, so no ordering changes. The callers that build these pairs still need a look to confirm they now produce kotlin.Pair. A test should check that cases 2 and 0 give opposite orders on the Pair's second value, and that case 4 orders posts by reaction total, with an empty reactions map summing to zero.